IxterelFragment looks up its drawables, animations, a dimension, its layout and its sheet strings by raw integer IDs instead of named resources. The numbers say nothing about what they load. Any change to the project's resources can shift the build-time IDs, so the fragment can quietly show the wrong icon, title or layout, or crash at runtime. The fragment should name each of these resources so it survives resource edits, can be read, and gets checked by the compiler. What users see should not change: the same icons, animations, layout and sheet text.

Right now the fragment calls ContextCompat.getDrawable, getResources().getDrawable, AnimationUtils.loadAnimation, getDimensionPixelSize, inflater.inflate, and the BottomSheet.Builder's title and sheet methods with bare numbers like 2130837622 or 2131361866. The same file already uses R.id.connectButton for view lookup, so the symbolic style is the norm here and these literals are the odd ones out. The build tools assign these integers. They are only valid for one exact set of resources, and adding or removing a drawable, string or layout can renumber them. Nothing at compile time ties a literal to the resource it is meant to reach.

The fix is to swap each literal for its R constant. From how each value is used, I map them as follows. The animated dots drawable is R.drawable.ic_dots, and it has to stay an AnimationDrawable for the cast. The default device icon is R.drawable.ic_device, and the connected one is R.drawable.ic_device_connected. The two animations are R.anim.zoom_in_linear and R.anim.zoom_out, and the image size is R.dimen.button_width. The fragment layout is R.layout.ixterel_fragment, and the sheet title is R.string.connect_title. The hint item takes R.drawable.ic_wifi_hint and R.string.wifi_connect_to_same. Before I commit to these names, I need to check each one against the current generated R class and the resource files. A wrong pairing would build fine and show the wrong asset, which is exactly the failure I am trying to remove. The layout also matters: setupView goes on to find R.id.connectButton in it, so the layout I pick must contain that button.

I could instead keep the numbers and add comments, or look the resources up by name at runtime with getIdentifier. Comments don't stop the IDs drifting. Lookup by name is slower, and a typo only shows up at runtime. The R constants fix both problems, and a missing resource becomes a build error. I am deliberately keeping everything else as it is: the deprecated getResources().getDrawable call for the device icon, the switch that falls through from CONNECTING, the 1001 hint item id, and how the dots animation is posted to the sheet's window. This change is only about naming the resources.

Edge cases are few but real. The dots resource must still be an animation-list, or the cast in getAnimatedDots throws. title and sheet take resource IDs as ints, so passing R constants fits their current signatures. No other file needs to change, as long as the resources already exist under those names. If one doesn't, the build will say so.

For tests, I want the fragment to inflate without error and find connectButton. The connect sheet should show the connect title, and the hint sheet should show the wifi hint icon and text on item 1001. A device in the connected state should get the connected icon, and the connecting and disconnecting states should get an animating dots drawable. Ideally one check runs after adding an unrelated resource, to confirm that nothing in this fragment shifts.